The location-permission check in the Facebook login view names the fine-location permission with a hand-typed string literal. A typo there would compile silently and quietly make the check fail. The check should refer to the platform's own permission name, with unchanged behaviour.

Right now `hasLocationPermission` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `ContextCompat.checkSelfPermission` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The string is correct today, but nothing guards it. If it were misspelled, the check would simply never pass, and every user would be routed to the GPS screen with no compile error to warn us. I'll swap in `Manifest.permission.ACCESS_FINE_LOCATION` from `android.Manifest`, which needs a new import next to the existing `android.animation` and `android.content` imports. Its value is the same string, so behaviour does not change.

The existing comment still holds. Only fine location counts, and coarse-only still returns false, so I'm not adding a coarse check. Other places in the project may use the same literal and probably deserve the same cleanup, but they still need a look. A test should confirm that a granted fine permission returns true, and that denied, or coarse-only, returns false.